The JSON models don't agree on which date-time type they use for timestamps. FeedInfo's `created_at` is a `lib.time.core.DateTime`, while other models such as MatchUser, RenameRecord and FeedNoticeInfo use either that type or an unclearly named `u_2`. As a result, the app's Gson setup needs more than one date adapter, and values can't be passed cleanly between models.

I want every timestamp property, starting with FeedInfo's `created_at`, to be a threetenbp `ZonedDateTime`. That includes the public `setDefaultCreated_at` on each type adapter. Then one registered adapter governs parsing everywhere.

Today the FeedInfo Gson adapter layer types `created_at` as `lib.time.core.DateTime` in five places: the constructor parameter, the `created_atAdapter` field, the `defaultCreated_at` field, the `setDefaultCreated_at` setter, and the local copy taken at the start of reading. The constructor resolves that adapter once with `gson.getAdapter(DateTime.class)`. The constructor comment already warns that the Gson instance must know the date type before construction. Whatever adapter is registered for `DateTime` therefore decides how FeedInfo timestamps are read and written.

The problem is fragmentation rather than a parsing bug. MatchUser uses the same `DateTime` for `birthday` and `created_at`. RenameRecord and FeedNoticeInfo use a type named `u_2`, whose meaning is unclear. I'm standardising on `org.threeten.bp.ZonedDateTime`, which carries a zone and has a well-known API. I considered converting at the edges, or keeping `DateTime` and registering a bridging adapter. Both would leave two date types alive in the model layer and keep the duplicate adapters around, so I'll change the declared type outright. That means swapping the import and replacing `DateTime` with `ZonedDateTime` at every use of `created_at` in this file, including the `TypeAdapter<ZonedDateTime>` generic and the `getAdapter(ZonedDateTime.class)` lookup. I'll also update the constructor comment so it names the new type.

Nothing else in the file's logic changes. The default stays `null`, so an absent `created_at` still yields `null`. The other defaults are untouched, such as the immutable empty list for `pic_urls`. Because the adapter is fetched in the constructor, a Gson built without a `ZonedDateTime` adapter probably falls back to reflective handling. That would produce bad values rather than an early failure, so the registration point for the Gson instance needs a look. The new adapter must also accept the server's existing timestamp format, including the offset or zone portion. Otherwise `created_at` fails to parse where `DateTime` used to succeed.

The constructor hands `created_at` to `$$AutoValue_FeedInfo`, so that superclass and the abstract `created_at()` accessor on FeedInfo must change type as well. Every caller that formats or compares `created_at` probably needs updating too. Any code calling `setDefaultCreated_at` with a `DateTime` will stop compiling. That is useful, because it points at each place that needs migrating. The same treatment has to reach MatchUser, RenameRecord, FeedNoticeInfo and the remaining models, so no adapter for the old types is still required.

A test should build the app's real Gson and deserialize a FeedInfo JSON sample with a `created_at` string. It should assert the resulting `ZonedDateTime`, including its offset, and check that serialising it back gives the expected string. A second case should omit `created_at` and expect `null`. A third should call `setDefaultCreated_at` and confirm that the supplied value is used when the key is missing.